ContactSelectDialog still reports usage through the old ReportManager and sends its 1013 and 5034 events through the old sendEvent call on the skin host's event handler. Other call sites, such as ContactTrigger and BalloonTrigger, are moving to the pingback logger and to handleMessage2. This dialog should use the same paths, so that the b55 and b76 statistics keep arriving and the dialog compiles against the reworked APIs.

Today, when the contact dialog is about to show, it sends event 1013 with 225 and 50, and then 5034, through host.getEventHandler().sendEvent. On the positive button it reports "b55" in select mode. Otherwise it deletes name.length() characters before the cursor and reports "b76". Both reports go through ReportManager.getInstance(). The related files are dropping the ReportManager import in favour of PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(...), and are renaming sendEvent to handleMessage2 with the same arguments. This dialog has to follow. If it doesn't, it either stops building once the old calls go, or its statistics drift from the rest of the feature. ContactTrigger is moving to log b54 and b75 the new way.

I'm keeping the same event codes, the same arguments and the same report keys, and the same order: the two messages go out before dialog.show(), and the deletion still happens before "b76" is logged. I'll use the application context from QQPYInputMethodApplication rather than the dialog's context, to match the other sites. getApplictionContext is spelled that way in the API, so I call it as spelled. I remove the ReportManager import and add the two new ones. A test should check that confirming in each mode logs exactly b55 or b76, and that showing the dialog dispatches 1013 (225, 50) and then 5034 (0, 0).